In our ownable-creature base class, the flag accessors carry each other's names. The method called "sitting" reads and writes the bit that actually means tamed, and the "tamed" one handles the sitting bit. The class comment on the flag byte disagrees with the sitting helper's own comment. Every caller has to translate in its head, and new code keeps using the wrong accessor. I want each accessor's name to match what it means, with callers and comments updated to match. Behaviour, the synced flag byte and saved entity data must stay exactly as they are.

Today OwnableEntity keeps two states in the flag byte at data slot 16. isSitting/setSitting work on bit 0x4, and isTamed/setTamed work on bit 0x1. Going by how callers use them, bit 0x4 is really "tamed". It decides despawning, the owner's team, whether target goals like TemptByStackTask and TemptByItemTask may run, and whether a child inherits its owner. Bit 0x1 is really "sitting": setOpen, the sit-down/stand-up helper, calls setTamed. Its doc admits the names are swapped, and the class comment labels the bits in a way that only matches the accessor names, not what the bits mean.

The cause is simply that the two accessor pairs were named the wrong way round. I can fix that in one of two ways. I could keep the names and swap which bit each getter reads. But that moves the meaning of bits 0x1 and 0x4 in the synced data slot and in what the NBT boolean holds, which breaks saved creatures and any client expecting the current layout. So I rename instead. isTamed/setTamed take over the 0x4 bit and isSitting/setSitting take over 0x1, and I swap every caller so each still touches the same bit as before. The generated code should end up identical.

The details that need care are these. The hook initDataWatcher runs after changes to the 0x4 bit, so it now follows setTamed. TamableAnimal rebuilds its flee goal there, adding it back only while not tamed, and that keeps working. TamableAnimal and SpecialMob both override the setter for that bit, so those overrides become setTamed. SpecialMob's FAST attribute switch goes with it, and its applyEntityAttributes branch must check the same state. In the taming branch of onRightClick, the calls swap names but still set both bits. The failed-taming branch now clears the sitting bit, the same 0x1 bit it cleared before. Save and load switch to isSitting/setSitting for the stored boolean, which is still bit 0x1. Loading with a non-empty owner now calls setTamed(true), so owned creatures still come back tamed. SpecialMob's group-size override, which read bit 0x1 through isTamed, now reads it through isSitting.

The main risk is a missed call site. It would still compile but silently flip meaning. So I have to go through every subclass and every goal that calls these four methods. That includes OpenDoorTask, the two tempt target goals, SpecialMob and anything else that extends OwnableEntity, and I should probably grep the whole project before I'm done. Comments that say "sitting" where they mean "tamed" get reworded, including the flag-byte description and the flee-goal note. The apologetic doc on setOpen can shrink to just describe sitting down.

A few edge cases are worth checking. The createChild path copies tamed state and variant only from a tamed parent. isSameOwner needs both creatures tamed and both attached. getName picks the translated crest name only when tamed. canDespawn keeps tamed animals and lets others go once entityAge is over 2400. After the swap these all read bit 0x4, as they did before.

Tests should pin down the bit layout directly. setTamed(true) should set 0x4 and leave 0x1 alone, and setSitting should do the opposite. A creature should survive a write/read of its tag with owner, tamed and sitting states intact, and an owned creature should load as tamed. Other tests should cover a successful taming leaving both flags set, a tamed animal never despawning, and the flee goal being present exactly when the creature is not tamed.